Across the app, several locals and parameters have meaningless or misspelled names. Examples are `s`, `b1` and `b2` in MainActivity, `fildeName`, `perfix`, `hex_CE291692`, `getUserId_2`, and parameters of the update dialog helper that do not match what callers pass. These make the code hard to read and review. Give them descriptive, correct names without changing any behaviour.

In MainActivity the pager adapter's getItem builds the page URI from mUriPrefix and bean.url into a local named `s`. That value goes to WebFragment.newInstance only when no fragment is cached under pageKey(position). I'll call it `uri`. The refresh-finish block computes two booleans, `b1` and `b2`. The first is true when mRefreshStatus is 0x01. The second is true when the status is -1 (no value) and mNavigationBeans is non-empty. Their OR goes to setEnableRefresh. I'll name them `requested` and `loaded` so the condition reads as intent: refresh was explicitly allowed, or there is no explicit value but navigation data is present. The conditions and the Chinese comments stay exactly as they are.

The same cleanup covers other files. I'm renaming getUserId_2 to getSavedUserId, so its caller in WebViewHandler has to be updated in step. Any other callers of that method need a search. The other renames are parameters or locals and carry no risk. No test is needed beyond confirming the build compiles and the refresh-enable behaviour is unchanged.